Computing a Pearson or Spearman distance between two value arrays currently changes the caller's arrays, leaving NaN wherever either array had a missing value. Callers such as k-means then see their cluster centres or data rows quietly corrupted. These distance functions should leave their inputs untouched and still compare only the positions present in both arrays.

Right now getPearson and getSpearman hand their arguments straight to cleanPair, which rewrites both arrays in place and puts NaN into each wherever the other has it. The Javadoc even says so. In Kmeans, the comment says a Pearson-based distance writes NaN into a cluster centre at the row's missing positions, and that the centres get zeroed and recomputed after the pass. Any other caller, for example the new clustering code that measures spread against the centres, gets the same side effect. I want to clone both arrays at the top of getPearson and getSpearman and then clean the copies. That is simpler than making cleanPair non-destructive, since other code may rely on how it behaves now. The cost is two allocations per call.

There is a catch in the Pearson-based function just after getPearson. It counts the pairs by checking only a[i] for NaN, and that only worked because getPearson had already cleaned a in place. Once a stays intact, the count has to test both a[i] and b[i], or the threshold of 3 pairs would count too many. I also need to reword the Javadoc and that comment, and drop the outdated note in Kmeans. A test should check that the inputs keep their values after the call, and that the result and the pair count still leave out positions where either array has NaN.